Today the shift-tables request is scoped to one doctor, one date and one shift type. The schedule screens need a doctor's shift tables within a particular department for a shift type, not for a single date. The request should be keyed by department, doctor and shift type, so callers get the tables for the right department and no longer have to supply a date.

GetShiftTablesTask holds doctorId, date and shiftType, and doRequest passes them straight to mStub.getShiftTables(doctorId, date, shiftType). The date is a raw string that is never parsed here, which is why the javadoc on call explains that ParseException is declared only because doRequest declares it. Whatever comes back, null or empty, goes to deliver unchecked. The need is that the server call is now scoped by department rather than date. So I replace the date field with deptId and change the constructor to take (context, deptId, doctorId, shiftType, callback). I put deptId first, ahead of doctorId, to match the order the stub call will take. I keep the ParseException declaration so call and doRequest keep their existing signatures. I reword the comment so it no longer mentions a date string: nothing in the task parses anything, and only the stub can raise it.

Because the new constructor still takes two Strings in a row, an old caller passing (doctorId, date) would still compile but send the wrong values. Every call site needs a look so it passes the department id first. ServerApi.getShiftTables also probably needs its signature changed to (deptId, doctorId, shiftType). A test with a mocked stub should check that the exact deptId, doctorId and shiftType arrive in that order, and that a null result still reaches deliver.